The search test that covers history, the no-data view and retrying after an error, like the browse paging/retry test, opens MainActivity and ends without tearing it down. Its executor pool threads keep running into later tests. Each such test should leave the app as the system would and not end until those background threads are gone, so tests stay isolated.

Right now launchMain builds MainActivity through Robolectric with setup(), hands back the Activity, and drops the controller. So nothing can drive pause, stop and destroy afterwards. Any pools the app starts keep their threads alive past the end of keepsHistoryShowsNoDataAndRetriesAfterAnError. Those threads can then keep working while the next test runs. I'm keeping the controller for each launched activity in a WeakHashMap so tests can still pass the plain Activity around. The shared helper file handles that, and BrowseTest gets the same two calls.

Before opening the screen, the test records the number the default thread factory will give the next "pool-N" name. At the end it calls leave, which destroys the activity and waits until no thread from pool N or later remains. Filtering by number means pools from earlier tests or the runner don't count. What the test must pin down is that the retry still shows "Moss Castle" with no-data hidden, and then that teardown finishes.